In the two methods of OrgUserDmnImpl that move a station one place up or down among its colleagues in the same organisation, the local variable holding the station's index is spelled "possion". The misspelling makes the sort-swapping logic harder to read and search, and it looks careless in a core domain class. I want that variable to read clearly as a position, consistently in both methods, with no change at all to how stations are reordered. Existing callers and sort results must stay exactly as they are.

Both methods start the same way. They fetch the colleagues with getColleagueInSameOrg(stationGuid) and walk the list from an index variable "possion" that starts at 0. They keep the matching entry in himself, store its index in possion, and break. The up method returns early when possion is 0. Otherwise it takes the entry at possion-1. If the sort numbers differ it calls swapStationSort. If they are equal it bumps the upper station's sort number and every entry from possion+1 onward. The down method mirrors this: it returns when possion equals colleagues.size()-1, compares against possion+1, and on a tie bumps himself and every entry from possion+2 onward.

The only problem is the name. "possion" is a misspelling of "position", and it appears in the loop initialiser, the assignment inside the loop, the early-return check, the neighbour lookup and the tail loop of each method. I want to rename it to "position" everywhere it occurs, in both methods, and nothing else. The variable is local, so no field, signature or other file depends on it. A plain rename is enough. I considered merging the two near-identical blocks into a shared helper while I am here, but that would change structure and risk altering the tie-handling offsets. Those offsets differ on purpose: the up method uses +1 and bumps the upper neighbour, while the down method uses +2 and bumps himself. That belongs in a separate change.

The edge cases are the arithmetic around the index. I have to carry over every expression exactly. That means position-1 and position+1 for the neighbour lookups, position+1 and position+2 for the tail loops, the comparison with 0 in one method, and the comparison with colleagues.size()-1 in the other. Dropping an offset would silently corrupt sort numbers. I also need to check that every occurrence gets renamed. A leftover "possion" would not compile, so the compiler catches that one. The real danger is a wrong offset that still compiles.

Behaviour should be identical, so any existing tests for reordering should pass untouched. If none cover this, a test should pin down four cases: moving the first station up changes nothing, and moving the last station down changes nothing. When the neighbours have distinct sort numbers they get swapped. When the sort numbers are equal, the up move bumps the upper neighbour and all later entries, and the down move bumps the moved station and every entry after its lower neighbour.